The paired-printer connection screen keeps its list view and connection-result handler in static fields, so they outlive the screen. When the screen is opened again, an older instance's onDestroy can remove the newer one's handler. Each screen should own its own list and handler.

In ConnectBTPairedActivity, listView and mHandler are static. The comment on listView says this is on purpose, so the list and device data outlive one screen. mHandler is registered with WorkService in onCreate and removed in onDestroy. Because the field is shared, a second instance's onCreate overwrites it. When the first instance is then destroyed, it removes the handler the second one registered, and the live screen stops getting connection results. The static listView also holds the view, and with it the old activity, after the screen is gone.

Making both fields instance fields fixes this. Each screen then removes exactly the handler it added, and its views go away with it. I also update the comments to say this. Code that reads these fields statically from elsewhere probably needs a look, since it will no longer compile. A test should open the screen twice, destroy the first instance, and check that the second one still receives a connect result.